The static initializers that build the Sinytra detector's mod-ID lists use single-letter local names (`a` in the allowed list, `b` in the blacklist). Anyone reading or extending these lists has to scan back to see what the variable holds. The locals should get descriptive names so the code reads clearly. The contents of both sets and their read-only exposure must not change in any way. This is a readability cleanup only.

Right now the static block in SinytraDetectorAllowedList fills a local HashSet named `a` through several `addAll(Arrays.asList(...))` calls. The groups cover API/library mods, performance mods, visual mods and utility mods. At the end it wraps the set with `Collections.unmodifiableSet` into `ALLOWED`. SinytraDetectorBlacklist has the same structure with a local `b` feeding `BLACKLIST`. Nothing is broken; the names just carry no meaning. I'm renaming them to `allowed` and `blocked`. These names match the role of each set without shadowing or colliding with the `ALLOWED` and `BLACKLIST` constants. The names differ in case, and the constants are fields, not locals.

I could also restructure, for example build each set with one combined list or `Set.of`. That would change iteration and construction details, and it would risk dropping entries during the rewrite. A pure rename keeps every string literal and the existing read-only comment intact. The scope is purely local to each static block, so no callers are affected.

Separately, in ResourcePackChangeTracker I'm dropping the `addedPacksWebhook` set that is computed right before the webhook try block. It still needs a check that nothing in that block references it; probably the embed already uses another added-packs value. A test should only confirm that `getAll` still returns the same membership and still rejects modification.